The dispatch history list crashes while binding a row if an order has no unit. An order of another material, such as cement with a status like "PROGRAMADO" and a null unit, should still show its row and state text rather than break the screen.

In RecordDispatchAdapter, several status branches set tvState from the status description and then decide how to fill the ring. They call dispatch.getUnit().equals("m3") or .equals("m2"). For m3 and m2 the ring shows dispatched over ordered, and any other unit gets quantity over quantity. When the unit is null, that call throws a NullPointerException during onBindViewHolder. Non-concrete materials can probably arrive without a unit. I will flip each comparison to "m3".equals(dispatch.getUnit()) so that a null unit simply falls through to the else branch. That branch already gives the full ring meant for non-m3/m2 units. This is simpler than adding null guards everywhere, and it keeps the existing behavior for real units. The same pattern repeats in every status branch, so each one needs the fix.

The test builds an order with type "CEMENTO", a null unit and status "PROGRAMADO". It binds the order through a real view holder and asserts that tv_state reads "PROGRAMADO". That pins down that binding completes without an exception and that the state text is still set.